Code that resolves colours and dimensions still calls the commons `ResourceUtils` helper, while the codebase is standardising on `com.zomato.commons.helpers.ResourceHelper`. Move these call sites, including the crystal view model's theme colour lookup, to `ResourceHelper`. The aim is one consistent resource API with unchanged colours on screen.

In `CrystalFragmentV2VMImpl`, the theme background colour comes from `ResourceUtils.getColor`. It returns `sushi_indigo_050` only when `themeVersion` exactly equals "v17". The comparison is case-sensitive, so a null or any other value gets `sushi_grey_100`. I am swapping the import and both calls to `ResourceHelper.getColor` and leaving the condition alone. The same mechanical swap is needed in the other callers: the cart fragment, the awards colour provider, the crystal observers, the unlock binding and the border provider. That way the old helper is not left half-used.

One thing needs a look. This file already imports `com.zomato.crystal.data.ResourceHelper`. A second import with the same simple name probably conflicts, so I need to check which one is actually used here and alias or drop the other. I also need to confirm that `ResourceHelper.getColor` resolves colours the same way the old helper did. A test should pin down that "v17" yields indigo_050, and that "V17", another string and null all yield grey_100.